The adapter still casts every `findViewById` result, such as `(Switch)` and `(TextView)`, even though the lookup is now generic and infers the target type. The casts are redundant noise, draw lint warnings, and keep an otherwise unused import alive. The code should read cleanly without them.

In `CheckboxListAdapter`, the switch row assigns `vh.switchView` from `view.findViewById(R.id.switchItem)` with an explicit `(Switch)` cast. The text row assigns `vh.textView` from `R.id.textItem` with a `(TextView)` cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so both casts are redundant. The `android.widget.Switch` import exists only for that cast, so it becomes unused and should go. `TextView` is probably still used for the field type, so its import stays.

Behaviour should not change. The inferred cast happens at the same point, so a layout mismatch would fail the same way as before. I'm making the same cleanup in the preference and overlay classes to keep things consistent. The existing adapter behaviour is enough to check; no new test is needed beyond confirming the build compiles without warnings.